Screens opened by one Robolectric test in our app test classes stay open after the test ends. They keep running and can leak state into the next test, which makes results depend on test order. Every test should leave no open screens behind.

Right now the test classes, PostActionsTest among them, open activities through AppTestSupport helpers such as signIn and then move on. Nothing closes those activities when a test ends. Leftover screens can keep observers or subscriptions alive, along with pending work on the main looper, and those can reach the shared stub server or later assertions. The cleanup belongs in one place, a closeScreens helper on AppTestSupport, which probably still needs writing or checking. It should finish every activity that is still started and let the looper settle. Each class then calls it from an @After method.

I could put the cleanup in a shared base class or a JUnit rule. A one-line @After in each class fits the existing pattern of calling AppTestSupport directly and leaves the runner setup alone. The same hook goes into every test class, including AppStartTest, which only opens LoginActivity. The helper must also cope with a test that opened no screen at all. To pin this down, a check after a test that signs in should confirm that no activity is left running.